The validation toasts in `BillingManager.pay` pass a bare `1` as the duration, so anyone reading the code has to remember or look up what that number means. The doc comment even has to explain it. The SDK should use the named Toast duration constants so the intent reads directly in the code. The toasts should behave exactly as they do today.

`pay` returns early when no user is logged in. After that it checks server id, role id and role name in turn. At the first value that is null or empty, it shows a toast and returns. Each of those three toasts passes the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, and the Javadoc spells this out in parentheses only because the code doesn't. Replacing the literal with `Toast.LENGTH_LONG` keeps the duration the same and makes the note unnecessary. I'll reword the comment so it still describes stopping at the first missing value with a long toast and returning quietly when logged out, just without the numeric aside.

The same cleanup applies in `LoginDialog`. There a `0` becomes `Toast.LENGTH_SHORT`, the view-id cases use named ids instead of 120 and 121, and color literals become `Color` constants. Other callers of `Toast.makeText` with numeric durations probably exist elsewhere and still need a look. The behavior doesn't change, so a test only needs to confirm that each missing field still yields its message as a long toast and that `pay` stops there.